When the daily update check finds a new version, no update notification ever appears: the helper method that should announce it does nothing. Separately, the high-network-use notice can try to show a view that does not exist when the offending app has no name. Users should see update notices, and the network notice should be skipped quietly when it has nothing to display.

Right now sendAppUpdateNotification in NotificationHelper is an empty body. Its comment says UpdateNoticeTask is the class that actually posts update notices, but nothing ever hands the notice to that task, so callers reach a dead end. The simplest fix is to build an UpdateNoticeTask with this helper and the UpdateInfo and run it through TaskScheduler. That keeps the posting logic in the task instead of copying it into the helper. I still need to check that UpdateNoticeTask's constructor takes exactly those two arguments, and how TaskScheduler.run executes it.

In the network-occupant path, buildNetworkOccupantView can probably return null when the package has no label. That null would go straight into setContent. I'll return early at that point. The last-use timestamp has already been written by then, so this alone does not change the throttling. Tests should pin down two things: an update check that finds a new version produces a notification, and a nameless app produces no network notice and no crash.